Adding a course session to the phone calendar is wrongly refused with the "already added" notice when a session with the same times and names exists on another day. Only the exact same session should count as a duplicate, so users can add each of their sessions.

Right now the grant callback in CourseHelper builds a title from the formatted start and end times (hour:minute only) plus names, then asks CalendarHelper.isEventAdded whether that title already exists. The title has no date in it, so a weekly course on Tuesday and another on Thursday produce identical titles, and the second one is rejected with R.string.bhr. The Kotlin-side helper does the same through hasCalendarEvent. I could put the date into the title, but that changes what users see in their calendar. Instead I'll keep the title and pass settingsMessage.startTime alongside it, so the match is on title and start instant together.

That means CalendarHelper.isEventAdded needs an overload or new signature taking the start time, and it probably needs a look to confirm its query compares the event start exactly in milliseconds. CourseHelperKt should switch to the same call with orderCourse.detail.startTime. The comments need updating too. A test should cover two things. Same title on a different day gets inserted. Same title and same start still shows the notice.